The click-event classes in the events package, DriverClickEvent among them, validate their parameters and compare fields through a separate checks.Checks helper. Much of the rest of the codebase uses the Kotlin runtime's intrinsics for the same jobs. We want these classes on one shared set of null-check and equality helpers, with no change in behaviour, so that the extra dependency can go.

Right now DriverSingleClick and DriverLongClick call Checks.checkParameter(driver, "driver") in their constructors. Their equals methods use Checks.equal to compare the driver fields. The Manager, Product and Expense click events have the same Checks.equal calls. Other classes do the same jobs through helpers with unclear names: ta.j's a for equality and f for parameter checks, and android.support.v4.media.a_2.f for building toString strings. The goal is one helper family that is easy to read. Kotlin's Intrinsics is already on the classpath, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing local null-safe equality code would mean duplicating logic that the runtime already provides.

The replacements need to keep the same semantics. A null driver still has to throw at construction, because hashCode dereferences the field. areEqual has to stay null-safe and defer to equals, which matters for nullable fields like daysLeft, total and date. The toString calls can become a plain new StringBuilder. I'll drop the checks.Checks import in every file and the ta.j import wherever it was used. It still needs checking whether anything else depends on Checks. Tests should confirm that a null driver still throws, that two events holding equal drivers compare equal, and that null fields compare equal to each other.